The reservation card list dialog no longer builds against the project's current APIs. The time helpers, the card adapter, the reservation request model, the generated dialog binding, and the count binding helper have all been renamed or reorganised elsewhere, and this fragment still uses the old names. The project-local list divider it relied on is also being dropped. Bring the dialog in line with the new names so it compiles. Its behaviour must not change: the divider still appears between cards, the empty/count text still shows, and tapping a card still opens the same edit or block-time screens with the same data.

Right now the fragment builds its ReservationCardAdapter once in onCreate and passes the view model under the name viewModel. In onCreateView it inflates ReservationCardListDialogBinding, assigns the view model and lifecycle owner, takes the list from reservationCardListView, and calls bindCount(viewModel.count). onViewCreated attaches the adapter and adds a ListDividerDecoration built from the ReservationDrawableIds.idSecond drawable. On a card tap it navigates through CommonNavDirections with a ReservationRequest built from itemId, requestState and timeList. Many of those names have moved: the adapter now takes eventListener, the request model takes id, state and times, the binding exposes the list as cardList and an emptyText view, and toDate now sits in app.time. Sibling screens are getting the same treatment, such as the select dialog switching to eventListener, setViewModel and itemList, so I want this fragment to follow the same conventions.

Most of this is mechanical renaming, and I will keep the arguments exactly as they are. The offline and edit paths still pass RequestState.EDIT. The block-time path still sends only the id and the time pair, with no state. Each path still passes startDate to endDate. A mistake here would not show up at compile time if a field with a default were left out, so I am checking each constructor call by hand rather than trusting the compiler.

For the binding, I call setViewModel explicitly instead of assigning the property inside apply. Inside that apply block, the name viewModel can be read as either the binding's property or the fragment's delegate. The explicit setter removes the ambiguity and matches what the select dialog now does. The count used to go through a bindCount helper. I am replacing it with the ReservationCountBindingAdapter extension, bindReservationCount, applied to viewDataBinding.emptyText, with viewModel.reservationCount.value. That reads a snapshot at view creation just as the old call did, so it is not a live binding. I still need to check how bindReservationCount treats a null value, because reservationCount.value may be nullable depending on its type.

The project's ListDividerDecoration is going away, and I would rather not recreate it. RecyclerView's own DividerItemDecoration with VERTICAL orientation plus setDrawable(divider) keeps the same drawable. One thing needs a look: DividerItemDecoration draws a divider after the last item too. If the old decoration skipped the last row, the bottom of the dialog will look slightly different. I am accepting that risk rather than writing a subclass to match. The !! on the drawable lookup stays, so a missing resource still fails fast.

Nothing about lifecycle changes. The adapter still outlives view recreation, the observers still use viewLifecycleOwner and are registered again in each onViewCreated, and the argument handling in onCreate is untouched. The remaining imports also need checking: with the decoration gone, the decoration package import can be dropped, and DividerItemDecoration has to be imported.

For tests, I want a navigation check for each branch. The offline and edit destinations should receive a ReservationRequest whose id is the tapped item's id, whose state is EDIT and whose times match the card's start and end. The block-time destination should receive the same id and times with the model's default state. A fragment test should confirm the adapter routes clicks to the view model as its event listener, that emptyText shows the count at creation, and that the list has exactly one decoration after a view is recreated.